When the promotion register screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. This causes duplicate content and wasted work. The screen should show exactly one list fragment, whether it is opened fresh or recreated.

In onCreate, after the title is set from `type`, the activity always adds a fresh `RecycleFragment.newInstance(type, district)` into `org.litepal.R.id.content`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top, and both probably load and render the list. The `district` extra may be null, and that is still passed through unchanged.

One option is to test `savedInstanceState == null`. Instead I'll ask the FragmentManager whether a fragment already sits in `org.litepal.R.id.content`, and add one only if none does. That checks the actual state of the container, not an inference from the bundle. The restored fragment keeps its own arguments, so type and district carry over. A test should open the screen, rotate it, and assert that exactly one fragment is attached to the container.